Tapping the sign-in button with an empty account field does nothing, so the user sees no response. The button should send the fields as they are and show whatever answer the backend returns, such as "Please sign in", so validation stays with the backend.

Today the sign-in screen probably checks the fields locally and skips the `ApiLoginSync` request when the account name is empty. The test encodes a check like this by clicking `buttonLogin` while the account field still shows "5550100" and asserting no request went out. For a user this is a silent dead end with no feedback. I'd rather the client stop second-guessing the input: send `AccountName` and the password exactly as typed, and show the backend's message the same way the wrong-password case already does. A second, client-side message would drift from what the server says, so I avoid it.

The login handler needs its empty-field short-circuit removed, and the error display has to cover this reply too. In the test, I clear `textAccountName`, click, and settle. Then I pin down three things: a request is sent, its `AccountName` is the empty string rather than missing, and the message shown is "Please sign in".